Every command in this plugin makes Bukkit send the usage text from plugin.yml, even when it ran fine. For example, a successful milk command shows "Got Milk?" and then the usage line. That is confusing noise for players. Handled commands should produce only the plugin's own messages.

The onCommand handler ends with return false. The branch that clears the player's potion effects and sends "Got Milk?" also returns false. To Bukkit, false means the command was not handled properly, so it sends the usage string from plugin.yml after the plugin's own message. Every path here already reports to the sender itself, including the "The Owner Of This Server Has Disabled This Command" notice. So the automatic usage text is always redundant. The sibling plugins' onCommand methods also end with return false, so they send the usage text in the same way.

I will change both returns to true rather than sort out which paths ought to stay false. The only case where usage text would help is a malformed command, and those paths seem to send their own feedback anyway, though the else branches beyond these returns still need a look. A test should run the milk command and a disabled command and check that each produces only the plugin's message, with no trailing usage line.